The order-note focus handler still uses the note component's old names for its view bindings, listener field and empty-state method. Those names were renamed across the checkout UI, so this handler no longer compiles. It needs to work with the current names and behave exactly as it does now.

Today the callback passes the focus flag to setEditMode. On focus loss it sets the empty state from whether noteInput has fewer than one character, then clears focus. It sets the cursor visibility to match focus. On every change, gained or lost, it passes driverNoteInput's text to noteChangedListener when one is set. The component, its binding and sibling classes such as the save and edit click listeners are moving to the new names. In those classes noteInput becomes searchInput, driverNoteInput becomes subtitleText, setEmptyState becomes setNoteFieldsVisible and noteChangedListener becomes noteListener. This handler has to follow, or the build breaks.

I keep this a pure rename with no change in logic. The empty state follows one field while the reported value comes from another. That split deserves its own look rather than being mixed into this change. I update the comment so it names the new field. A test should check that losing focus with an empty input asks for the note fields to be visible and clears focus. It should check that the cursor follows focus, that the listener gets subtitleText's text on both gain and loss, and that a null listener is skipped without error.